The saved locale state uses misleading names. The field called version actually holds the selected language id, locale holds the language-pack version, and other names have the same problem. Rename them to match their meaning, with no change in behaviour, so callers stop passing the wrong value.

On startup SdkCore reads loadState() into loader.version and loader.locale, then passes loader.version to loadLocale, whose parameter is named locale. The writer is LanguageDownloadHandler, which calls saveState(owner.languageId, owner.pendingLanguageId), and pendingLanguageId is really the pack version taken from msg.arg1 or from LanguagePackCallback. So the first stored int is the language id and the second is the pack version. The code works, but these names point the wrong way. LocaleResourcesFactory also keeps the storage prefix in a field called locale. I am renaming rather than swapping the values because the storage file layout and the runtime behaviour are already correct. Only the labels are wrong.

The renames are languageId and packVersion in LocaleLoader, the thread and the handler, storagePrefix in the factory, and getVersion becoming getLanguageId. The defaults of 1 and 0 stay, and languageId 1 still means the built-in resources. The order of the two ints in storage stays too, so existing files still read correctly. Any other caller of getVersion probably needs updating. A test should check that a saveState/loadState round trip returns {languageId, packVersion}, that a missing or short file gives {1, 0}, and that loadLocale receives the stored language id.